The list screen's binding class refers to its included empty-view layout by an old field name, but that include is probably now exposed under a different name, so the class no longer lines up with the shared binding it extends. I want every place that registers, rebinds, invalidates, checks or passes the lifecycle owner to the empty-view include to use the current field. The empty view must keep refreshing and observing data together with the list.

Today RefreshListBinding3 wires its empty-view include through a field called emptyView in five places. It registers the include with setContainedBinding in the constructor and runs executeBindingsOn after clearing mDirtyFlags. It reports pending work in hasPendingBindings, calls invalidateAll on the include after setting the parent flags to 0x2L, and forwards the owner in setLifecycleOwner. Related bindings such as RefreshListBinding7 and GradeLocationBinding are moving their include references to new field names in the same way. So RefreshListBinding2 probably now declares this include as includedLayout, and I should confirm that. If it does, the emptyView references no longer resolve, or they point at a stale field.

The fix is to point all five uses at includedLayout together. If any one is missed, the include drifts from the parent: it might not rebind, might not report pending changes, or might watch LiveData without an owner. I would rather not add an alias field, because that keeps two names for one view. I leave onChangeEmptyView and the explanatory comments alone, since they describe the role and not the field. A test should check three things: invalidateAll on the parent makes the include report pending bindings, executing the parent flushes the include, and setting a lifecycle owner on the parent reaches the include.